When routing between points, the route gets replanned even when neither the start nor the waypoints have changed. The "no route found" message can appear when the map's route is merely cleared, not only when planning fails. On fresh settings, the menu entry for showing the route on all floors may describe the wrong state. Routing should replan only when needed and report failures accurately.

The restart check in BELTAVIONavigationActivity is inverted. It negates "sizes differ and each list contains the other". So identical waypoint lists always count as changed, and a new position fix restarts planning. The check should require equal sizes plus mutual containment, and restart only otherwise. The start check before it stays as is. The "no route found" toast currently lives in MapLayout.setRoute and fires whenever the point list is empty. A null or empty path probably also comes through when a route is just cleared, so I am moving the message next to planRoute. There it shows only when the finished plan has no points. I still need to confirm that planRoute never returns null. MapLayout then no longer needs the Strings import.

For the floor option, the menu reads SHOW_ROUTE_ON_ALL_FLOORS with a default of true. The stored value probably defaults to false wherever the route is drawn, and that still needs a look. With fresh preferences, the title then offers the wrong toggle. I'm aligning the default to false.

Tests should check several things. Repeated position fixes with unchanged waypoints must not restart planning, while a different waypoint set must. An empty plan should show the toast, and clearing the route should not. On fresh preferences, the menu should offer "show route on all floors".